Subclasses of the shared recycle-view fragments and activities have to cast `viewBinding` to `FragmentRecycleViewBinding` or `ActivityRecycleViewBinding` every time they touch a view such as `progress`, `refresh`, `footer` or `title`. The casts are noisy, repeated everywhere, and would only fail at runtime if the binding type changed. Subclasses should be able to reach those views directly, with the type checked at compile time.

In the integrated search fragment, `registerToBinder` builds a `SubscribeActorCallbackImpl` from `((FragmentRecycleViewBinding) viewBinding).progress` and passes it to `SearchPerformerItemBinder`. The same cast appears in the actor search fragment, the related performers fragment and the theater fragment. The all-performers activity casts to `ActivityRecycleViewBinding` in the same way. The cause is probably that the base classes declare `viewBinding` as a general binding type. Every subclass then has to downcast on its own.

I plan to type the field with the concrete binding in the shared base classes. That is probably a type parameter or a narrower field type on `MultiTypeRecycleViewFragment`, `MultiTypeRecycleViewWithDataActivity` and, through them, `HomeSearchBaseFragment`. After that, every subclass can drop the cast and the now-unused binding import. A helper getter in each subclass would also work, but it spreads the same boilerplate again. The base-class changes and any other subclasses still need a look, so nothing keeps a stale cast. Behavior must not change: `registerToBinder` still has to run after the binding exists, because it reads `progress`. A compile-level check is the main test. A quick run should also confirm that the progress view appears during a follow request and that `refresh.autoRefresh()` still fires.